The input-clamping logic in TrackerUseCase is hard to read. Its integer and double branches name their bounds `d` and `d2`, and the exception fallback `valueOf`, so a reader has to work out which value is the minimum and which is the maximum. Please give these locals names that say what they are, in step with the same kind of cleanup in the chart data items and NumberUtils. Behaviour must not change at all: the same inputs should clamp, pass through, or fall back exactly as they do now. The goal is code that is easier to maintain.

Both switch cases in this dispatch method take the entered string plus two bounds from `appIterator`. Case 2 reads them as Integers and case 3 as Doubles. Each case returns the upper bound as a string when the parsed value is above `d2`, the lower bound when it is below `d`, and otherwise the original text unchanged. If parsing throws a RuntimeException, it logs the message and returns the lower bound. If the input is empty, it also returns the lower bound. The logic is correct, but `d` and `d2` give no hint that `appIterator[1]` is the minimum and `appIterator[2]` is the maximum. The existing comments already talk about "max 300" and "the minimum", so the names don't match the prose around them.

I'll rename `d` and `d2` to `min` and `max` in both cases, and the fallback local `valueOf` to `fallback`. `valueOf` also reads like a call to `String.valueOf` sitting right beside it. I won't pull the two cases into a shared generic helper. That would change the structure of a dispatch method reached through opaque operation codes, and it would risk changing conversions: long versus double comparison, and `String.valueOf` on a double producing "42.0". A pure rename keeps every comparison, cast, and return path exactly as it is. The names `min` and `max` are scoped inside each braced case block, so they don't clash with each other. They could not shadow `Math.min`/`Math.max` even if the code called those unqualified, because Java resolves method names separately from local variable names.

Nothing outside this method depends on local names, so callers need no changes. The related files get the same treatment, with descriptive parameter and local names. Tests should pin down the existing behaviour: "99999999999" with max 300 gives "300", "007" in range stays "007", "abc" gives the minimum, an empty input gives the minimum, a double above max 42 gives "42.0", and "NaN" comes back as entered.